The offline mockup leaderboard is wrong in two ways. When the debug user has no entry and the board has more than eight rows, it still tries to build the player's own row and its neighbour instead of showing only the top rows. When the user ranks below eight, the "higher neighbour" row shows the player two places up instead of the one directly above. The mockup should match the real server's answers.

In the method, userRank defaults to allEntries.size() when no entry for the debug user turns up, and playerSelfEntry stays null. The check that switches from top-only to the split layout looks only at userRank > 8. So a large board without the user goes down the adjacent-rows path with a null self entry, which probably fails or produces junk. The fix is to also require playerSelfEntry != null. Then a missing user leaves topPlayersOnly true with numTopPlayers at 8, which is what the default comment should say. I prefer this to changing the default rank, because the rank default is still useful as a bound.

The neighbour loop runs once with i = 1 and computes rank as userRank - 1 - i. That is userRank - 2, one place too far up. It should be userRank - i. With the guard userRank > 8, the index rank - 1 stays in range. A test should check two things: a user ranked past eight gets a neighbour whose rank is userRank - 1 and whose score is that entry's score, and a board without the user returns only the top eight.